The Javadoc comments in JsBridgeTest begin with the label "J09:", including the class comment and the one on calendarItemRemindsItsDaysBeforeTheEnd. Anyone reading the tests without the list that label refers to cannot tell what it means. The comments should describe the behaviour by themselves.

The class Javadoc says that a web app's page in WebAppActivity reaches the app's services through _suAndroidCall.exec, within its JS permissions. The comment on calendarItemRemindsItsDaysBeforeTheEnd says that the alarm fires previousDate days before the end. Both open with "J09:". The sentences after the label already say what the tests check, so the label adds nothing a reader can use. It also tells the reader to look somewhere else for meaning that these comments do not need. It is clearest to drop the prefix and capitalise the first word, keeping the wording otherwise the same so the described behaviour does not change.

Only comments change, so no test behaviour or assertion changes and no new test is needed. Other tests in this file, or elsewhere in the project, may carry similar labels. That still needs a search, but this edit covers the two places I know about.